The shared base activity does not build against the libraries and helpers the app actually uses. It calls utility, status-bar, toast, loading-dialog and tip-dialog methods under names that are unclear or that the helper classes do not offer. Several sibling screens are already being moved to the real helper calls.

The presenter is also stored and created as the plain base presenter type, even though the class is generic over it, so subclasses must cast to reach their own presenter. The base activity should compile with the real APIs and behave as it does now.

BaseActivity is declared generic over `P extends BasePresenter`, but it ignores that parameter. The `presenter` field is public and typed `BasePresenter`, and the abstract `createPresenter()` returns `BasePresenter`. A subclass such as one extending `BaseActivity<RecommendPresenter3>` therefore gets back only the base type and has to cast to call anything specific. I want the field to be `protected P presenter` and the factory to be `protected abstract P createPresenter()`, so the type argument actually means something. Making the field protected instead of public is deliberate: only the activity and its subclasses should touch it. I still need to search for any outside code that reads `activity.presenter`, because that would stop compiling.

The rest of the class calls helpers by names I cannot trust. It imports a utility named `f_2` and calls `f_2.a(toolbar)`. It uses `ActivityUtils.d` and `ActivityUtils.f`, and it chains `ImmersionBar.p0(this).i0(false).j(false).E()`. These names are unclear and do not describe their purpose. I am replacing them with the intent each call site shows. In `onBackPressed`, a push launch (`pushFlag == 1`) should check whether `NewMainActivity` already exists in the stack. If it does not, the activity starts it and finishes itself; otherwise it falls through to the normal back handling. In `initImmersionBar`, the status bar gets light font and does not fit system windows, and the toolbar gets a top margin equal to the status bar height. For that I use `isActivityExistsInStack`, `startActivity`, `with/statusBarDarkFont/fitsSystemWindows/init` and `BarUtils.addMarginTopEqualStatusBarHeight`.

The project's own helpers need the same treatment. `ToastUtil.showError` and `ToastUtil.showSuccess` become `showShortToast`, which the other screens (rank lists, the payment screen) are being moved to as well. That keeps one toast entry point instead of variants that may not exist. `LoadingDialogFactory.createLoadingDialog` becomes `getProgressDialog`, the name the one-key login helper switches to. `SafeDialog.DialogBuilder.create(...)` with a title, message and callback becomes `createTipDialog(...)`. I should still confirm that builder's signature takes the lambda the way the call sites pass it. I considered adding thin wrappers that keep the old names, but that would leave two names for each operation. Calling the real APIs directly is simpler.

The behaviour must not drift. `showError` still toasts only when `errno` is `"-1"` and ignores every other code, so subclasses still have to override it. The progress dialog is still created once, only when it is null, and reused afterwards. The follow-expert and follow-match dialogs still appear only while the stored flag is unset; after the flag is set, a follow-success toast shows instead. The back-press condition keeps its negation, so only a missing `NewMainActivity` triggers the relaunch.

Beyond this class, every subclass that binds `P` to a more specific presenter and overrides `createPresenter()` with a declared return type of `BasePresenter` will fail to compile once the abstract method returns `P`. Each one needs to return its concrete presenter type. Any subclass code that casts `presenter` can drop the cast, which is probably where most of the value lies. Subclasses that use a raw `BaseActivity` without a type argument would still compile, but they keep the base type. Those are worth tightening as well.

For verification, the first requirement is that the module compiles with the real libraries. Beyond that, a test should check these cases:
- With `pushFlag` at 1 and no `NewMainActivity` in the stack, back starts `NewMainActivity` and finishes the current screen. With `NewMainActivity` present, or with any other flag, normal back runs.
- `showError` toasts for `"-1"` and stays silent for other codes.
- The first follow shows the tip dialog and sets the flag, and the second follow shows only the toast.
- Repeated loading calls reuse the same dialog instance.